The trigger class that describes how a campaign was started exposes too little now that the rest of the SDK (the click handler, the step engine and the campaign manager) works with it in place of the older promotion trigger. Callers need to know which campaign and campaign type triggered this one, the API trigger's id, whether the trigger is a link or a connect-to-campaign, its sequence position and impression count, and whether it was clicked. Today they cannot ask for any of this, so that code cannot be built. The existing trigger behaviour must stay as it is.

Right now the class holds a trigger type, a label, a message, a timestamp and a level. It already offers `isTriggerApi`, `isStartTrigger`, `getTriggerName`, `getSkippable` and `setTimestamp`. Code elsewhere now imports `CampaignTrigger.TriggerType` in place of the promotion trigger's type. That code, and probably other callers I still need to check, asks the trigger about things it has no way to answer. The problem is the class's surface, not its logic.

I'll build most of the accessors as thin views over the fields and methods that already exist. The triggering campaign's id goes into `timestamp` through `setTimestamp`, and I'll say so in a short comment so the reuse doesn't surprise anyone. The API trigger's id comes from `message`, the event key from `label`, and the play reason from `getLevel`. "Linked" means `isStartTrigger`, and "connected" means the type is `CONNECT_TO_CAMPAIGN`. Preview reports whether `StateManager` is showing a bubble. I could add a separate field for every concept, but that would let the old and new views of the same data drift apart. Only the state that has nowhere to live yet becomes new fields: the source or triggering campaign type, a sequence id, an impression count, a clicked flag and a notified flag. They default to null, 0, 0, false and false.

Edge cases: a trigger that is never linked reports a triggering campaign id equal to whatever timestamp it already has, so callers must not read that id unless the trigger is linked or connected. Setting the time and setting the triggering campaign id write the same field, so the later call wins. A test should pin down that the id and the time share storage, that connected is true only for `CONNECT_TO_CAMPAIGN`, and that the API id follows the message. It should also check the defaults of the new fields and that `isClicked` reflects `setTracked`.